The authentication view tests are fragile. To pick a login method, they build a synthetic primary-button mouse click and fire it at the button. The back-arrow test assumes the app bar's left node is a plain Button. An @AfterClass hook also stops the shared authentication service. These tests should drive the view through what the login buttons and app bar actually expose, and should no longer stop the service, so they stay reliable as the controls change.

To choose a login method, the test waits until `.login-buttons > *` has two children. It then filters them by the `LoginMethod` type in their user data and fires a hand-built `MouseEvent.MOUSE_CLICKED` at the match through `Event.fireEvent`. That couples the test to event dispatch, meaning the pick flags, the click count and the primary-button details. I don't need any of that. I only need the handler the view attached to the button. So I call `getOnMouseClicked().handle(null)` directly. The edge case is that the view's handler must not read the event argument; that probably holds, but I should confirm it in the view code. With synthetic mouse events gone from this file, the `Event`, `MouseEvent` and `MouseButton` imports can be dropped.

`backArrowAborts` casts the app bar's left node to `Button`. All it needs is `fire()`, which `ButtonBase` already provides and which the file already imports. Casting to `ButtonBase` keeps the test working if the back arrow turns out to be some other button subclass. The `Button` import then goes away.

The `@AfterClass` hook stops the service that `@BeforeClass` starts. I'm removing the hook and its `AfterClass` import. Whether anything else depends on the service being stopped still needs a look. After this, `backArrowAborts` should still show an outcome of exactly "aborted Back button pressed" and should still return to home. The sign-in tests should reach the chosen method through the handler without any synthetic click.